AccountInfo's fields now carry names that match the server's JSON keys: uid, face and sex. The old names userId, avatarUrl/avatar and gender no longer fit. The profile-edit multipart requests in this file still read the old user-id field, so they need to use the renamed one and keep sending the right userid.

Both multipart builders in AttribEditMessages start their payload the same way. The first part is "userid", filled with URLEncoder.encode of the account's userId. One builder passes accountInfo and the other passes info. The model now exposes uid instead, and other code is switching to it as well: EditProfileRequest's "tuid", the follow and report calls in RecommendViewAdapterNew, MyFriendAdapter, and MomentFra. So these two references have to move to uid, or this file stops compiling. The wire format stays the same. The part name is still "userid", and only the Java field it reads from changes.

URLEncoder.encode throws on null, as the nearby comment notes for sex and usign. A null uid would therefore still fail the way a null userId did, and the edge cases are unchanged. Other code probably still uses the old names, so I'll need to check the rest of the project. A test should check that the "userid" part of the multipart body carries the account's uid.